The payment request header row in the destinations list does not build. The view holder refers to colour resources, a note watcher, an image-load callback, an image viewer accessor and an attachment URL helper that cannot be resolved under those names. It also passes the request amount to the formatter in a form the formatter does not take. As a result the header (notes, attachment thumbnail and preview, state filters, total amount) cannot be shown at all. The holder should compile and behave as its comments describe: the note follows what the user types, and a thumbnail that fails to load falls back to the attach icon.

The holder binds the header for a payment request. It sets up the five state toggle buttons and their badges, the attachment thumbnail or attach icon, and the total amount when there is more than one destination. It also adds a text watcher to the note field and handles opening the attachment in an image viewer. Today every un-dim branch colours the buttons and badge texts through `ColorResources.accent_color`, and the attach icon is tinted through `ColorResources.attachment_icon_tint`. Neither resolves. These are plain colour resources, so I will reference them as `R.color.accent_color` and `R.color.attachment_icon_tint`, which `getColor` and `DrawableCompatHelper.getTintedDrawable` accept directly.

The note watcher and the thumbnail callback are built as `PaymentRequestViewHolder$NoteTextWatcher` and `PaymentRequestViewHolder$ImageLoadCallback`. Those names are not usable Java type references, and no such types exist for the holder to use. Rather than create separate top-level classes, I will nest two small static classes in the holder. The image callback needs the holder's private `binding` and `request`, and neither class is used anywhere else. The note watcher copies the field text into the request with `setNote` in `afterTextChanged` and leaves the other two callbacks empty. The image callback implements `IntegerCallback<Object>`: `onSuccess` does nothing, and `onError(ResponseError)` swaps the add-attachment image for the tinted attach icon. Because `ResponseError` is now referenced, it needs an import, along with `Editable` and `TextWatcher`.

The image-load callback needs care with recycling. Thumbnails load after a delay, so by the time an error arrives the holder may already be bound to a different request. I will only reset the image when `holder.request` is still the same object the load started for. Otherwise a late failure from an old row would wipe the attachment of the row now shown.

The remaining unresolved names work the same way. The image viewer is reached through `ImageViewerActivity.Companion`, but the typed accessor is `ImageViewerActivity.Launcher`, so the two attachment-open paths and the preview path switch to that. The attachment URL helper is named `buildAttachmentUrl` rather than `getAttachmentUrl`. I still need to check that its signature matches the account, request and national id arguments in all three call sites. `FormatUtils.formatAmount` takes a string, while `getAmount()` probably returns a numeric type. I will pass the amount's `toString()`, or null when the amount is null, so a request without an amount does not throw. The formatter should then probably show an empty string, but that behaviour still needs a look.

`PaymentDestinationsAdapter` creates this holder for row 0, and it needs a static entry point from Java. I will add a `getInstance(HeaderBinding, PaymentRequestListener, Account)` factory that calls the existing constructor. I still need to check that the adapter's call matches that parameter order, and that no other caller relies on the old nested-type names.

For tests, the first check is that the module compiles. Beyond that, the note watcher test should show that typing into the note field updates the request's note. The callback tests should show that an error for the currently bound request restores the tinted attach icon, while an error for a request the holder no longer shows leaves the view alone. A header with several destinations and a null amount should bind without crashing. The un-dim branches should apply the accent colour to both the button and the badge text.